The shortcut helper pins a unit-conversion shortcut through AndroidX classes that the code reaches by names like `a$a` and `c_2`. These names are unclear and fragile against the library. The pinning should go through the public AndroidX shortcut API, so the code is readable and keeps building against current AndroidX.

Today the helper builds an intent carrying the selected source and target unit codes. It then calls `androidx.core.content.a.c_2.a(context)` to ask whether pinning is supported. If it is, it builds a shortcut through a chain of `a(...)` calls on `a$a` and pins it, returning true, and otherwise false. The names say nothing about what each call does. The sibling files are being moved onto real library names in the same way, such as `IOUtils`, `IAST` and `FragmentActivity`.

Based on argument order and return values, I read the chain as AndroidX's `ShortcutManagerCompat.isRequestPinShortcutSupported` and `requestPinShortcut`, with a `ShortcutInfoCompat.Builder` using `setIntent`, `setShortLabel`, `setIcon` and `build`. The id stays `name`, the callback stays null, and the true/false contract is unchanged. The `a$a` import becomes `ShortcutInfoCompat`. A test should check that the intent extras and label still reach the pinned shortcut, and that false comes back when pinning isn't supported.